After a successful fingerprint login, the app opens the main home screen, but the earlier screens stay on the back stack under it. Pressing Back from home can lead back into the login flow. Home should start fresh, with the login screens cleared away.

In LoginFingerprintActivity, once the login call returns, the code parses the User, copies the stored password from mFingerUser, and saves the user with SharedPreferencesHelper. It then routes to "/main/main_home" with ARouter and calls finish(). That finish() only removes the fingerprint screen. Any other activities opened earlier in the task, probably the password login screen or a splash screen, still sit under MainActivity, so Back from home can return to them.

I'll pass FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the ARouter postcard through withFlags. CLEAR_TASK only has effect when NEW_TASK is also set. This way the whole stack is wiped and I don't have to find and finish each earlier screen by hand. I keep the finish() call, since it does no harm. This needs an import for android.content.Intent. In the test, I want to check that the started intent still targets MainActivity and also carries FLAG_ACTIVITY_CLEAR_TASK.